This UI utility file has become a dumping ground. It holds a network-observer factory for the image loader and a recursive view-tree matcher, and neither belongs with UI helpers. The compose route-registration extension builds its navigator and destination by hand through unreadable calls. The required-argument check reads argument flags through single-letter fields nobody can follow. I want the file cut back to genuine UI helpers, with route registration going through one clear navigation entry point and the argument check reading named properties. Behaviour must stay the same, so the file gets easier to maintain without changing how routes or argument validation work.

Right now the file mixes concerns. `createNetworkObserver` looks up a `ConnectivityManager` and checks the ACCESS_NETWORK_STATE permission. It then either registers an observer or logs a warning and returns a fallback. That is image-loader plumbing with nothing to do with UI. `findMatchingViews` walks the visible view tree against a list of `ViewPathSegment`s. It builds dotted keys like "r.2.0", handles ".." and "." specially, and matches on class name, id, text, description, hint and tag. It pulls in `IoUtils`, `ViewMatch`, the `viewpath` types and `ConnectivityManager` purely to serve those two functions.

I'm deleting both functions from this file and dropping their imports. Before I do, I have to search the project for callers of `createNetworkObserver` and `findMatchingViews`. If something still calls them, it needs a proper home or has to go too. Other files in this cleanup are shedding similar unrelated code, such as the billing and metrics branches in the task runnable and the report builders in the core utils object. So this probably fits a wider effort to remove code the app doesn't use. I'll still verify each one rather than assume it.

The `addComposableRoute` extension currently resolves the compose navigator through a chain of calls whose meaning is unclear. It casts the result, builds a destination from the navigator, route and content, and appends it to the graph builder's destination list. I'd rather not keep that inline. The file doesn't yet import anything from an `app.compose.nav` package, so I'll add that import and route the call through a single `composable(this, route, content)` helper there. That keeps the extension's signature unchanged for callers, and every place that registers a composable destination then goes through one path. I considered just renaming locals in place. That would leave the navigator lookup and list mutation duplicated wherever else they occur, so a shared entry point is the better choice.

In `missingRequiredArguments`, the loop reads `value?.b!!` and `value!!.c`. Those are the argument's nullability flag and whether it has a default value. I'm switching the reads to `isNullable` and `isDefaultValuePresent`. The argument type needs to expose properties with those names, which I'll confirm or add. The logic doesn't change: an entry is collected when it is not nullable and has no default. The existing `!!` handling also stays as it is, so a null map value behaves as before.

Things to double-check: the unused `Context` import must stay, because other code in the file may still need it. The view and `ViewGroup` helpers like `getVisibleChildren` may now have fewer users, but I'm leaving them alone unless they become dead. I should also make sure no leftover reference to `IoUtils` remains in this file after the matcher is gone.

A test should pin down that `addComposableRoute` adds exactly one destination with the given route and content to the graph builder. It should also check that `missingRequiredArguments` returns only entries that are non-nullable and have no default. Entries that are nullable or carry a default should be excluded. Order should follow the input map, since the result is a `LinkedHashMap`.